The restore-password screen's composable singletons are named lambda1, lambda2 and lambda3, which say nothing about what each one draws. Callers must read the doc comments to know which one to pass, for example that the themed one is lambda2. Rename them after their roles so call sites read clearly and the unthemed layout is harder to pass by mistake.

ComposableSingletonsRestorePasswordActivity holds three fields. lambda1 draws RestorePasswordActivityLayout with no theme. lambda2 wraps lambda1 in AppTheme. lambda3 draws the flat CenterTopAppBar for the success screen. RestorePasswordActivity.onCreate passes lambda2 to setContent, and its comment has to explain why that index was chosen. restorePasswordSentTopBar invokes lambda3. The numbers carry no meaning, so it is easy to pass the unthemed one by mistake.

I am renaming them to layout, themedLayout and sentTopBar. Their bodies stay the same, and so do their @JvmField annotations. The KDoc that refers to lambda1 and the onCreate comment need the new names. In the activity, only the setContent argument and restorePasswordSentTopBar refer to the singletons. Other files probably use the same fields too, so I'll search the project for lambda1, lambda2 and lambda3. Whether or not these are @JvmField, any Java caller would break at compile time, which I want. The behaviour is unchanged, so a build that compiles, plus a check that the screen still renders themed, is enough.